The download-finished notification in DownloadFinishReceiver calls the NotificationCompat.Builder through single-letter methods such as b, a and c. These names are opaque and do not match the support library's public API. The builder calls should use the library's real, readable method names so the code compiles against it and is maintainable.

Right now the receiver gets the NotificationManager, creates a NotificationCompat.Builder and configures it through calls like b(title), a(Message), a(long), b(0), b(true), a(2) and c(icon), then calls a() to get the Notification. The names are unclear, and several overloads differ only by argument type. That makes the intent hard to read, and the code probably will not compile against the standard support library, which exposes descriptive names instead.

I am mapping each call by its argument. The title goes to setContentTitle, the message to setContentText, and the PendingIntent from buildContentIntent to setContentIntent. The timestamp goes to setWhen, the 0 to setDefaults, true to setAutoCancel, 2 to setPriority and the drawable to setSmallIcon. The final call becomes build(). The later assignment of FLAG_AUTO_CANCEL to notification.flags and the notify call stay as they are. Other files probably use the same opaque builder calls and need the same renaming, which I still need to check. A test should post the notification and confirm it has the given title and text, priority 2, and auto-cancels when tapped.